Today, native ad download events reach only the fit callback, and that callback hears just a download's start and completion. Users who want to track a download from outside need to hear its start, its pauses and its completion. Progress updates can stay internal.

At the moment APINativeBase sends download events only to its NativeFitCallback. onDownloadStart and onDownloadComplete forward key and value to it, while onDownloadProgress and onDownloadPaused are empty, so a pause is dropped. The doc comment above onDownloadProgress says as much. There is nowhere for another party to attach and hear these events. I am adding a public downloadListener field, a NativeAdDownloadListener, next to callback. I am also declaring a NativeVideoCallback videoCallback field for video events, which nothing in this file calls yet.

I am not widening NativeFitCallback, because its existing contract stays as it is and a separate listener keeps the two concerns apart. Each forward is null-checked on its own, so either receiver can be missing. On start the listener gets this, the ad object, and not key/value. On pause and completion it gets the same arguments the method receives. Progress is still not forwarded, and the comment needs updating to match. Whether those listener interfaces declare these exact methods still needs a look. Tests should check that start, pause and completion reach the listener, that progress does not, and that a null listener or null callback does not throw.